In the checkout user form, a store country code whose name isn't in the country list currently drops the default selection to the first entry. This happens even when the device locale's country had matched. Instead, the locale match should be kept in that case, so customers see a sensible preselected country.

Right now defaultCountryIndex starts as the index of the locale's country name in countriesNameList. When commerceInfos has a commerce_address.country, I look up its name with ShippingUtils.getCountryNameByCode against geoRegions and assign list.indexOf of that name unconditionally. If the name is missing, that gives -1. The later fallback then turns it into 0, throwing away a valid locale match. The fix is to take the store index only when it is zero or greater, and otherwise keep the existing value. I keep this inline rather than restructuring the branch, and the existing fallback to 0 still covers the case where both lookups miss. The comment needs updating to describe the new behaviour.

The fast checkout form and the different-billing form use the same pattern, so they get the same treatment. A test should cover three cases. When the store country is listed, it wins. When it is unlisted but the locale matches, the locale index is kept. When neither is listed, the index is 0.